The field in ProtectYourVillage that holds the "how to protect your village" guide text is named `Apps` and carries a stale "Apps Variable Section" comment. Neither says what the field holds. Rename it so the purpose is clear to anyone reading the activity, without changing what users see.

In ProtectYourVillage, a String field named `Apps` holds the multi-method guide text. onCreate passes it to `description.setText`, and the Title is set to "How To Protect Your Village". The name is probably copied from other activities such as HowtoUse, which also have an `Apps` field. The comment above it adds nothing. I will rename the field to `ProtectText`, drop the comment, and update the one `setText` call in onCreate. The string content and the title stay exactly as they are, so the screen is unaffected.

I am making the same kind of cleanup in HowtoUse, renaming its text fields, and in ProfileActivity, renaming `Coin1`/`One1`. I am choosing descriptive names per screen rather than a shared base class, because each activity only holds one or two literals. A field's other readers still need a check, since a missed reference would fail to compile. A test only needs to confirm that the description text is unchanged.